Opening a template from the home feed sometimes starts the player on the wrong card, and the list handed to the player can hold entries that are not templates at all: the loading row and the marker that stands in for the popular strip. Loading a further page also tells the list that more rows arrived than really did. When the very first page comes back empty, the screen stays blank and nothing tells the user there is no content. The tapped template should open on itself, paging should report the right number of new rows, and an empty first load should show the no-data screen.

When a card is tapped and action is 0, the fragment walks every entry in `templates` and builds a `DataLocalTemlateLists` for each one, then passes the adapter `position` as `current_pos`. But `templates` is not only templates. The feed keeps a null loader row while a page is loading, and a marker entry with a null `videoId` at index 0 when the popular strip is shown. The copy loop reads fields off those entries, so the null row can crash it and the marker becomes a bogus item in the player's list. Even without a crash, `position` counts the marker, so the player opens one card past the one tapped.

I want the loop to skip any entry that is null or has a null `videoId`. Once the marker is dropped, the start index has to shift with it. The loader row only ever sits at the end, after any card that can be tapped, so only the marker at index 0 can come before the tapped card. That means the start index is `position - 1` when `templates.get(0).videoId` is null and `position` otherwise. I compute it once before the interstitial callback and pass it as `current_pos`. I keep this index fix to the template branch. The BitShot branch passes its own `currentPos`, and its comment needs updating so it no longer claims the template branch passes `position`.

In the paging callback, the loader row is removed at `loadingPos`, and the new items then probably sit from `loadingPos` to the end. The insert notice uses `templates.size() - 1` as the count, which overstates it whenever earlier pages exist. The right count is `templates.size() - loadingPos`. Where the response has no data and `templates` is empty, the code only sets `hasMore` to false, so the screen stays blank. Calling `showError(3)` there brings up the no-data screen. I am assuming 3 is the no-data code, which still needs checking in `showError`.

Tests should tap a card with the popular strip present and check that the started intent's `arr_model` holds only real templates and that `current_pos` points at the tapped one. They should do the same without the strip. They should load a second page and check the item count. They should also return an empty first page and expect the error view to be visible.